The document signing screen leaks resources and mishandles several failure paths. Cursors from existence and count queries are never closed. File streams used for gzip compression, Evernote hashing and Dropbox upload stay open when an error occurs. A failed Dropbox upload leaves the progress dialog spinning with no message. A failed copy during rename still deletes the only temp copy. The draft-deleted notice is missed unless the server returned 201. The previous page index is recorded wrongly, and page counts are updated before the document is loaded. These problems should be fixed so the screen behaves predictably and does not exhaust handles.

Several database helpers in this fragment leak cursors. The file-existence check runs three queries, the file-id lookup runs one, the draft-name check returns `cursor.getCount() == 1` straight away, and the original-document count reads `getCount()`. None of them closes its cursor. I close each one through `ZenviRelUtil.closeCursor` once its count or value has been read. In the draft check this means saving the boolean to a local first, so the cursor is closed before the method returns. The existing helper keeps this consistent with the rest of the project. It probably handles null too, but I still need to confirm that.

Streams follow the same pattern. `getGZippedFile` declares its four streams inside the try block, so an exception part-way through leaves them open. I move the declarations above the try and close all four in a finally through a small `closeQuietly` helper that logs any `IOException`. Closing `out` and then `dest` is a double close on the same underlying file stream, which is harmless. The Evernote body hash opens an anonymous `FileInputStream` that is never closed, so I name it and close it in a finally. The Dropbox `putFile` call gets the same treatment using `closeQuietly`. I am not wrapping these in try-with-resources because the file already uses explicit try/finally everywhere.

On the user-facing side, a `DropboxException` or `FileNotFoundException` on the upload thread is currently only printed, so the `ProgressDialog` stays on screen. Both catch blocks should hop to the UI thread, dismiss the dialog if it is still showing, and toast `message_error_upload`. The rename flow copies the temp file into the documents directory and then deletes the source whether or not the copy worked. If `FileUtils.copyFile` throws, I return early so the only copy survives, and I update the comment to say "succeeded". In the signed-upload result handling, the draft-deleted message sits inside `responseCode == 201`. A deleted draft usually comes back with some other code, so the user never sees it. Widening the condition to `|| isDraftDeleted` lets that branch show the message and return before the 401 and 5xx messages.

Three smaller corrections. `previousPageNumber` is documented as zero-based to match the `containerLayout` child indexes, but it is set from `old_page` when it should reflect the page just reached, `cur_page`. The zipped-size log reads `gZippedFile.length()`. That variable may not be set on every path, so I log `fileUpload.getUserFile().length()`, the file actually being sent. In `loadDownloadedFile`, `updatePageCountForDoc` runs before anything has populated `totalPageCount`. I call `loadDocument()` first and skip the update when the count is still empty, so an empty value is never written.

The Evernote method now shuts down `sThreadExecutor` in a finally. I still need to check whether that executor is reused by a later call. If it is static and not recreated, a second send would be rejected, so it may need to be created per call.

Tests should pin down the following. A rename whose copy throws keeps the temp file. A Dropbox failure dismisses the dialog and shows the error toast. A deleted draft with a non-201 response shows only the draft-deleted message. After a page change `previousPageNumber` equals `cur_page - 1`. A gzip failure part-way through leaves no open handles. Repeated existence checks do not trigger cursor-leak warnings under StrictMode.